The adapter queueing modes are used under an unclear, filter-sounding name in some places and under unreadable names from the improvedadapter package in others. I want one clearly named mode type that every adapter shares, so the choice of update behaviour reads the same across the app.

In StopListFragment the constructor gives stopGroupAdapter its applyMode as FilterMode.APPLY_IN_ORDER, imported from the local filter package. ImprovedAdapter's queueUpdateMethod now takes the shared enum from it.mellania.improvedadapter instead. That enum has the same four values: NONE, APPLY_IN_ORDER, LATEST_WINS and IGNORE_IF_BUSY. So the old import has to go. I swap it for the new enum and keep APPLY_IN_ORDER, so updates are still queued and applied in call order. Behaviour should not change.

I could leave FilterMode as an alias of the new enum. That would keep two names for one idea, though, and the aim is a single name. StopGroupAdapter's inner BusStopAdapters move the same way. I still need to check that applyMode on StopGroupAdapter is really typed as the new enum, and that no other caller imports FilterMode. A test should confirm that the stop group adapter applies queued updates in order.